The accessors on GiftReceiveMessage have generic names: getExtraInfo, getExtraText, getExtraField, getExtraEntry, getExtraItem and getExtraValue. Nothing in the name says which is the result code, the error message, the brand, the price, the order number or the detail title. The gift-box receive screen, the send screen and the share listeners all read these fields, and it is easy to pull the wrong one or miss a mix-up in review. I want each accessor named after what it returns and every caller updated to match, with no change to behavior or display.

In the receive detail screen, the response callback builds a GiftReceiveMessage. It compares getExtraInfo() to "0000" to choose between binding the detail and showing an error dialog that uses getExtraText(). In bindDetail, getExtraEntry() is parsed as an integer and formatted as the price. getExtraField() appears three times: in the title line, in the brand label, and as the prefix of each pin row next to inqPinList.getKindName(). getExtraItem() fills tv_order_number. Read that way, the meaning of each accessor is clear from how it is used. Only the name is missing.

The cause is the names on GiftReceiveMessage. The fix is to rename the methods there, not to add comments at each call site or pull the values into local variables with better names. Comments would still leave five callers depending on names that mean nothing. A rename puts the meaning in one place, and the compiler then points to every caller. The names follow from the usage: getResultCode, getResultMessage, getBrandName, getPrice, getOrderId, and getDetailTitle for the one the send screen shows as its detail title. The keys passed to getString stay untouched, so the same JSON fields are read and nothing that reaches the screen should change. Existing names such as getSendUserName, getStatusNm and getGiftMsg already describe their values and can stay as they are.

Behavior has to stay exactly the same, including its rough edges. The price path still calls isEmpty() and then Integer.parseInt, so a non-numeric price still throws into the surrounding catch. The "0000" comparison is still made on the result-code value and would still throw if that value were null. I am not going to change any of that in a rename. Mixing a behavior change into a pure rename would make review harder. This receive screen checks the price with isEmpty(), while the send screen uses TextUtils.isEmpty. That difference also stays.

The renamed methods are called from other files as well. GiftBoxSendActivity uses the order id, price, result code, result message and detail title. Its request-building path passes the order id into setOrderId and still passes getBuyOrderId into setExtraValue. That setter belongs to the request message, not this class, so it keeps its name. GiftShareClickListener, GiftKakaoShareAction and ShareGiftClickListener all read the price and brand name through GiftBoxSendActivity.getGiftData. All of them need the new names in the same change, or the build breaks. A project-wide search for the old getExtra* names on GiftReceiveMessage should come back empty afterwards. Any same-named methods on other message types are left alone.

A test should pin down the mapping, not the names. Feed a GiftReceiveMessage a known payload and assert that each accessor returns the value from the same key it read before. On the receive screen, check that a "0000" result binds the price, brand name and order number to the same views as before. Check that any other result code shows the dialog with the result message. For the share listeners, check that the composed text still contains the brand name followed by the formatted price.